In the settings screen, the "rescan" row has no test coverage under the host tests. Picking it should show a progress dialog and scan the music folder into the media store. When it finishes, the dialog should close and the "Remove from recents and restart application" toast should appear. A song copied into Music should then be listed in the library. We need a test that shows this works end to end.

Today SettingsViewTest covers things like not pausing on audio-becoming-noisy, but nothing exercises the rescan row. The reason is probably that under Robolectric the stock shadow of MediaScannerConnection only records the paths passed to scanFile. Nothing reaches the media store and no completion callback fires, so any code waiting on the scan would never finish. Other tests are moving to a real scan path: a shadow that lets the platform's scanFile run on its background thread and query MediaStoreProvider, and callers that wait for rows to appear. With that in place, a rescan test is worth writing.

The test calls SampleMedia.register on the external storage directory so the provider serves it. It writes a WAV titled "New" into Music and clicks R.id.rescanRow, then grabs the latest dialog as the progress dialog. It has to wait with MainLooper.waitFor on the restart toast text, because the scan completes off the main thread. A fixed idle would be flaky. Once the toast shows, it asserts the progress dialog is no longer showing. That pins down that the dialog is dismissed and not left open. It then runs AppGlobals.library.scan(app, "external") and checks that the song titles are exactly the single entry "New". Using an exact singleton list also catches stray or duplicate rows from the scan. Whether the settings code itself needs changes to dismiss the dialog still needs a look.